In the record screen's handling of a day that starts a period, the local variable holding the rows queried for the selected date has an opaque numbered name. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

In the case 0 branch, the selected day is the start of a period. The code queries MenstruationDao for rows whose dateTime equals selectedDate, limited by "0,1". It stores them in a variable called list3. If at least one row comes back, it takes the first one and empties it: menstruationLength becomes 0, menstruationState becomes 3 and state becomes 0. The name list3 says nothing about what the list holds. It probably sits next to other numbered lists in the same method, so readers have to trace the query to tell them apart. I will rename it to selectedDayRows, since it holds the rows for the selected date.

This is a pure rename inside one case block, so the query, its arguments, the size check and the field updates all stay the same. The variable is block-local, so only its declaration and its two uses change. I still need to check that no other variable in the enclosing scope is already called selectedDayRows. No new test is needed beyond confirming it compiles and that existing behavior for emptying a period-start day still holds.